The game-server socket client connects to a hard-coded production address, so nothing can point it at a local or test backend. Like the app's other server addresses, it should follow the one host setting used for tests and local runs, while still defaulting to production.

Right now GameServerClientImpl opens its socket with IO.socket on a literal https address that carries its own port, 4430. This happens inside the fromCallable that runs after disconnect when the socket is null or not connected. The rest of the app is moving to the shared Hosts setting, which is unset by default or set to an origin. If this one address stays hard-wired, a test backend gets REST traffic but the game socket still reaches out to production. I will wrap the literal in Hosts.url rather than adding a constructor parameter, so that every client reads the same setting.

The explicit port matters here. Hosts.url keeps the address's own port and puts it on the configured origin, replacing any port the origin has. So a redirected game server ends up on that origin's host at 4430, and the stub has to listen there. When nothing is set, the address is returned unchanged. Besides wrapping the literal, I only need to add the import. A test should check that with an origin set, the socket target uses the origin's host with port 4430.